SkitViewHolder, the short-drama player view holder, no longer builds. It calls StringHelper.decode and a setter, setOnNormalGsyClick, on NormalGsyPlayer, and both have been renamed in the shared helpers. It needs to use the current helper API so the skits screen compiles and keeps its existing playback, click and fallback behaviour.

SkitViewHolder builds PLAY_TAG in its companion object through StringHelper.decode. It also calls StringHelper.decode again inside the logError fallback, right before switching the builder to url.url2 and head2. It wires the click listener with it.setOnNormalGsyClick(listener). Other screens, such as LocalVodPlayActivity, already call StringHelper.combine, so combine is probably the current name and decode probably no longer exists. The listener on NormalGsyPlayer is probably a Kotlin property now, so assigning onNormalGsyClick directly is the natural fit instead of keeping a setter shim.

I'm swapping decode for combine at both call sites with the same two empty arguments and assigning the listener property. The empty-argument strings and the bare expression statements in logError stay as they are, so playback behaviour is unchanged. I should still grep for other decode or setOnNormalGsyClick callers in files not yet updated. A check should confirm the holder compiles, that clicks reach the listener, and that a play error still falls back to the second URL.